The binding classes call the view styler through inconsistent method names. Cards, icons and labelled text get styled by calls like setBackgroundColor, setImageStyle, setTextBlock, applyCardBackground, styleIcon and setLabeledText, and the name changes from screen to screen. The support screen binding should use the unified styler names that the other bindings are moving to: setCardColor, setImageFromIcon and setTextImage. This keeps it compiling against the consolidated styler API. Styling, click handling and the text shown on the support card must not change.

In the full-rebind block gated by dirtyFlags & 0x100L, the support binding colors the card white with setBackgroundColor. It also attaches mCallback1 and styles mIconImage with setImageStyle, passing the imageTitle and imageDescription strings and ColorSheet.PRIMARY_DEFAULT. In the 0x180L block it fills mSubtitleText through setTextBlock, with viewModelSupportScreenNameVal and the defaultSubtitle resource in the same argument positions. The styler is being consolidated so that each kind of call goes through one method name. Sibling bindings are moving the same kind of calls to setCardColor, setImageFromIcon and setTextImage. This file has to follow, or it will not line up with the styler.

I map each call onto its counterpart and keep the arguments exactly as they are. The card call takes a view and a color. The icon call takes a view, two strings and a color. The text call keeps its five-argument shape: null, the screen name, null, then the default subtitle. I leave the text color and text style calls and the dirty-flag conditions alone. I also leave the click-listener attachment and executeBindingsOn for mToolbarView untouched. The other renames in sibling files, such as setImageWithFallback and setViewGroupColors, do not apply here because this binding makes no such calls.

I still need to check that the ViewStyler exposes these methods with matching parameter types. I should also check whether the old names are removed or only deprecated. A test should bind a view model, call invalidateAll and executePendingBindings, then assert three things: the card color is WHITE, the icon gets the expected resources, and the subtitle shows the screen name, falling back to the default subtitle when the name is absent.